When a passage reader is set up in the Guest List of the card-game event, its screens must show the player's progress correctly. Today the totals are probably wrong because the first card is counted more than once. Both passage-reader entries, with and without bookings, should show the same correct score.

Event 2's config.xml lists the Guest List buttons in codiciBtnD, with their number in totBtnD. To reach the passage reader I prepend code 28 to that list and raise totBtnD from 6 to 7, so the count still matches the codes. The readers then appear as "4. Passage Reader - no bookings" and "5. Passage Reader - with bookings". After primaCarta, the game summary should have four cards worth 90 + 60 + 30 + 10 points plus 100, which makes 290. The likely fault is that the first card, which the game also records on its own, gets added a second time when the reader builds its totals. It still needs a look which shared code both readers use for this.

I fix the counting where the card list is built, not in each reader screen, so the two entries cannot drift apart. The test should pin down that both readers show the row "The first clue | [img] | 290 | 0%" exactly. It goes back between the two taps so each screen starts from the Guest List.